The plain back-navigation transition is called through `md.t_2.b`, an opaque name that tells readers nothing. The same call appears in MessageActivity, the navigation helper and both link dialog listeners, and comments refer to it by that name. We want it to read as what it is, the default back animation, so these screens are easier to follow and maintain.

Right now MessageActivity calls `t_2.b(this)` in two places. One is after restarting itself with FLAG_ACTIVITY_CLEAR_TOP and the RELOAD extra. The other is in onBackPressed, when neither AppState.streaming nor AppState.connected is set. Navigation and the two dialog listeners make the same call for the non-streaming, non-connected case. The listeners' comments also describe the streaming-or-connected branch as "restoring the draft", which confuses the picture. The behaviour itself is fine. The problem is that the name hides what it does.

I'll point every call site at `ActivityTransitions.animateBack` in a `transitions` package, with the matching import, and remove the `md.t_2` import. I'll also reword the KDoc and the listener comments so they talk about the chosen transition versus the plain back one. The conditions must stay exactly as they are. Only the name of what plays changes.

Other callers of `md.t_2` probably exist in files I'm not touching here, so I need to search for them. A test should check two things: back with no session plays the plain back animation, and the reload path still animates after startActivity.